Tidy the alarm alert screen's vibration code so it reads clearly. The vibrator field and the vibration pattern carry leftover names that suggest numbering or test scaffolding. The comment in the dialog's click handler mentions an "Okay" button, but the button is labelled STOP. Behaviour must stay exactly the same: same vibration pattern, same cancel on STOP.

In `onCreate`, `AlarmAlert` gets the vibrator service into a field named `mVibrator01`. It builds a local array named `patternTest` holding { 100, 10, 100, 1000 } and plays it once with repeat index -1. The positive button's `onClick` cancels the vibrator and then stops and releases the player. The "01" suffix and the "Test" in the pattern name are probably leftovers from experimenting, since the class has only one vibrator and the pattern is the real one. The click handler's comment says "Okay" while `setPositiveButton` is given "STOP", so anyone reading it is misled.

This is a pure rename plus a comment fix. I rename the field to `mVibrator` and the local to `pattern`, and update all three uses of the field: the assignment and the `vibrate` call in `onCreate` and the `cancel` call in the STOP handler. The field is private, so other files cannot refer to it, but I still need to check that nothing else in this class uses the old name. The pattern values, the -1 repeat index and the order of cancel, stop and release stay as they are. A test only needs to confirm the alert still vibrates once and that pressing STOP cancels the vibration.